The Money screen's menu sometimes leaves out the referral-code row that should be there. If the balance answer arrives before the view is created, the list is built as if an inviter is set. The menu should always match the currently known inviter state.

Right now the view setup in MoneyFragment builds the adapter from a fixed list: Invite friends, Pricing and Support. A comment says this matches what buildMenuItems returns when an inviter is set. The referral-code row appears only when CodeInviterRefreshedEvent rebuilds the list. That assumes the event always comes after the view exists. If the balance answer lands first, the event has already fired before the adapter exists, no rebuild follows, and the hardcoded list stays wrong.

The fix is to build the initial adapter from buildMenuItems(), so the first list reflects whatever inviter state is known when the view is made. The event keeps handling later changes. This also removes a duplicated list that could drift from buildMenuItems. I need to confirm that buildMenuItems is safe to call at this point in view setup. A test should cover both orders: the answer arriving before view creation and after it. In each case the referral row should be present or absent to match the inviter state.